Every Robolectric test class that drives the app from its start repeats the same setup and teardown. Each one installs the default exception handler, starts the fake backend, resets preferences, then stops the backend and Koin. The copies can drift apart. Each class should get this lifecycle from one shared place.

Right now MergedRolesTest, like ProfileJobsTest, MainHubJobsTest, NearbyJobsTest, ExploreJobsTest, ConversationJobsTest and MatchJobsTest, declares the same block. A companion @BeforeClass calls AppHost.installDefaultExceptionHandler(). A `backend` property is initialised from AppHost.startBackend(). A @Before calls AppHost.freshPreferencesStore(), and an @After stops the backend and calls stopKoin(). Test bodies such as startSignedIn reach `backend` directly. I'll move all of this into an open base class, FromStartTest, and have each class extend it. The alternative is a JUnit rule, but then every class still has to declare the rule field, and the tests would need to reach the backend through it instead of a plain `backend`.

In the base class, `backend` has to stay accessible to subclasses under the same name. JUnit runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's, so teardown order is kept. Each test class can then drop its unused After, Before, BeforeClass and stopKoin imports. Classes with their own fields, like `app`, keep them. The existing tests passing unchanged is the check that the lifecycle is the same.